The armor renderer classes in the client item package don't compile against the Minecraft/NeoForge mappings the project builds with. They import and return `net.minecraft.resources.Identifier`, which that target doesn't provide. Venus armor and the sibling armor classes should compile again and keep drawing their custom layer_1 chestplate textures exactly as before.

Right now `VenusArmorArmor` registers an `IClientItemExtensions` for `XpModItems.VENUS_ARMOR_CHESTPLATE`. It holds a texture parsed once from "xp:textures/models/armor/venus___layer_1.png" and overrides `getArmorTexture` to always return it, ignoring the layer type, the layer and the default. The problem is the type name. The code uses `Identifier`, but the API it builds against uses `ResourceLocation`. So the import, the field, `parse`, and the override's return and parameter types all fail to resolve. The override also stops matching the interface method.

I'm switching to `ResourceLocation` rather than adding an alias or wrapper, because `getArmorTexture` has to match the interface signature exactly. Behaviour stays identical: same path, same single-parse field, same always-return. Every sibling armor class (Zosma, Alex, Auva, Alga, Canopus, Capella, Alhena and others) needs the same swap, and comments that name `Identifier.parse` should be updated too. A compile check plus a client render check that the chestplate still shows its venus texture would cover it.